The audio activity's code has leftover clutter. There is an `else if` branch that reads the cache service into a local and never uses it. A result is boxed with the deprecated `new Boolean(...)`. Dialog creation has a redundant assignment and a needless temporary. This produces compiler and lint warnings and makes the code harder to read. The goal is tidier code that behaves exactly as before.

In the background task's result method, the branch for `activity.playlist != null` only copies `activity.audioCacheService` into a local `service` that nothing reads. It has no side effects, so I can drop the whole branch and keep the method's return value unchanged. The return uses `new Boolean(updateUi)`, which is deprecated. Returning `updateUi` directly lets autoboxing produce a cached `Boolean`. That only matters if a caller compares Boolean results by identity, which I should probably check, but it is unlikely.

In `onCreateDialog`, the case that builds `progressDialog` assigns it to `dialog` and then returns `progressDialog` right away. I still need to confirm `dialog` is just a local and not a field someone reads later; if it is a field, the assignment has to stay. The fall-through creates `dialog2` only to return it, so returning `super.onCreateDialog(id)` directly is equivalent. No tests should change: dialog ids and the update flag have to behave identically.